Fragments and their listeners still reach shared services through the old `getCompositionRoot()` accessor and pull the dialog launcher from `dialogLauncher.get()`. Elsewhere the code already uses the newer composition accessor and its fragment-scoped components. This listener should move to the same path, both for the note attachment copy and for opening the sync-logs dialog, so that every fragment gets its services the same way.

This listener handles two cases through the old root. In the note branch, once a doodle file exists, it builds a PNG attachment name and calls `attachmentsController.copyAttachment` on `getCompositionRoot().getControllers()`. In the sync-edit branch, the show-sync-logs item gets a `DialogLauncher` from `getCompositionRoot().dialogLauncher.get()`. The surrounding listeners are switching to `getComposition()`, and `RepositoryFragment` now reads its use cases and controllers from there too. So I'm doing the same rename here. For the launcher, the repo-sync, repo-button and button-click listeners all take it from `fragmentComponents.getDialog()`, so I use that rather than some other holder. That keeps one lookup path for dialogs across all fragments.

The rest stays as it is: the arguments to `copyAttachment`, including the "request-copy-doodle" request code, the `getParentFragmentManager()` call, and the `launcher.getClass()` null check before the static dialog call. Since that check throws if the launcher is null, a null from `getDialog()` would throw before the static dialog call. I still need to confirm that `getComposition().getControllers()` exposes the same `attachmentsController`. A test should check that the doodle copy still sends the same name and request code, and that choosing show-sync-logs opens the dialog for `fragment.repository` on the parent fragment manager.